The base bottom-navigation activity, and some screens built on it, cast the results of `findViewById` to their declared type even though the call already returns the right type. The casts add noise and raise redundant-cast lint warnings. The goal is to remove these redundant casts so the code reads cleaner and the warnings go away, with no change in behavior.

In the base activity, the code that shows and hides the loading overlay looks up `R.id.loading_view` as a `RelativeLayout` and `R.id.loading` as a `ProgressBar`, each with an explicit cast. The snackbar helper does the same when it fetches `snackbar_text` from the snackbar's view. `findViewById` is generic and infers its return type from the variable being assigned, so every one of these casts is redundant. The IDE flags them, and they clutter the code. I am dropping the casts and keeping the declared variable types. Those declarations are what drive the type inference, so a mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, exactly as it does now.

Other classes have the same pattern, so I am cleaning them up together. `WeightHistoryActivity` assigns `adContainer` with a `LinearLayout` cast, and `MainActivity` casts `getChildAt` to `View`, which it already returns. This change does not alter any logic, visibility handling or text sizing. Existing UI tests should keep passing, and the only new check worth making is that the build compiles without redundant-cast warnings in these spots.